TextMate grammars whose scope names begin with "text." (for example markup-style grammars) currently produce a language mapping with no VS Code language id. Only "source." and "scope." scopes get one. Files using such grammars should also get a proper language id so language-specific behaviour works for them.

Right now TextmateLanguageInfoSupport derives the VS Code language id from the TextMate scope name by stripping a "source." or "scope." prefix and keeping everything after it, so "source.js.jsx" becomes "js.jsx". Any other scope name falls through and the method still returns a LanguageInfo for the file's language, but with a null id. Grammars for text-like languages conventionally use a "text." prefix, so they all end up with a null id. That is the gap to close.

The simplest fix is one more branch in the same chain, with the same substringAfter handling, so "text." scopes behave exactly like the other two. I'd rather do that than switch to a generic "strip the first segment" rule, which would hand out ids for arbitrary prefixes that may not mean anything. The branch order doesn't matter because the prefixes are disjoint. The two comments should name the new prefix. A test should check that a "text." scope yields the remainder after the prefix, that "source." and "scope." are unchanged, and that an unknown prefix still gives a null id.